The audio cache service has two reporting gaps. A deletion that finishes after the service is destroyed should still be reported and should not crash. An error broadcast for a failed download should name the file it concerns, with the message given separately. Listeners rely on both to keep state correct.

Today the ERROR broadcast for a failed download puts the error message into the FILE extra, so a receiver cannot tell which URL failed. I am making FILE carry the source URL and putting the message in a separate ERROR_MESSAGE extra, instead of packing both into one string that receivers would have to parse. In the deletion callback, onResult reads the service's cache field when the deletion finishes. After onDestroy there is probably no cache, so setComplete and setState could throw before broadcastDeleted runs. I guard on a null cache but still send the DELETED broadcast, because the file really is gone and listeners need to know.

In CacheTest I extend the deletion test. It downloads again, starts the delete, calls onDestroy, and then waits for a second DELETED broadcast and checks that the file is gone. The error test checks that the latest ERROR intent names the URL in FILE and has a non-empty ERROR_MESSAGE.